The payment-setup success screen in onboarding gets its analytics tracker and its continue-button action through indirect helpers, OnboardingLazyProvider and ScreenActionFunction. Each helper is chosen by a bare integer code, and the tracker has to be cast to AnalyticsManager before every use. That makes it hard to see what the screen depends on or what tapping the button does. Make the dependency and the button behaviour explicit and readable. The screen should behave the same: it records its view event and finishes the payment selection on tap.

Today PaymentSelectorSuccessFragment declares analyticsTracker as a synchronized lazy backed by OnboardingLazyProvider(this, 2). The value has no useful static type, so onViewCreated casts it to AnalyticsManager before tracking ViewSuccessfulPaymentSetupScreen. The button's throttled click is ScreenActionFunction(this, 15). What that kind number triggers cannot be read at the call site. The neighbouring set-up fragment has the same pattern with kinds 1 and 14, so I am changing both the same way. I will type the tracker as AnalyticsManager and obtain it through Koin's inject, keeping LazyThreadSafetyMode.SYNCHRONIZED. That removes the cast and the numbered provider. I chose Koin over writing a named lazy provider because the project already has the Koin Android extensions, and this is probably how the tracker gets resolved elsewhere. I still need to confirm that AnalyticsManager is registered in a Koin module.

For the click I will inline a lambda that casts navigator to a nullable PaymentSelectorActivity and calls finishSelection. I believe that is what kind 15 did, but I should check before deleting anything. If navigator is null, the tap does nothing. If the host is another activity, the cast throws instead of failing silently. A test should check that the view event is tracked exactly once in onViewCreated. It should also check that a tap with a PaymentSelectorActivity navigator calls finishSelection, and that a null navigator does not crash. Once nothing references the old helpers, they may be removable.